The role-play stop coroutine in app.lesson2 is hard to read and maintain. It extends, implements and calls types with opaque short names such as cl.i_2, il.e_2, v0.n3_2, al.f_2, wk.y_2, bl.a_2, ri.h_2 and ri.j0_2, so nobody can tell at a glance that it is an ordinary suspend lambda that reads a Compose state and returns Unit. I want it written against the standard Kotlin coroutine, Kotlin runtime and Compose runtime types, matching the sibling role-play and dialogue coroutines. It should behave exactly as it does now. Readable signatures make future fixes to the stop-recording flow far less error-prone.

RolePlayStopCoroutine is a two-argument coroutine body. Its invokeSuspend first checks the result through ri.h_2.A. It then reads enabled and does nothing more if that is false. If it is true and recordState holds a Recording, it stops the recording, sets recordState to ReadyRecord.INSTANCE and calls setAudioEnabled(manager, true) on the fragment's mAdapter. It calls ri.j0_2.A0 with "mAdapter" or "linearLayoutManager" and then throws null if either field is missing. Whenever enabled is true, it clears isRecording on the view model, and it always returns wk.y_2.a. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit.

Nothing about this behaviour is wrong. The problem is that every supporting type has a name with no visible meaning. The usage makes the roles clear, though. cl.i_2 is built with super(2, continuation) and has create, invoke and invokeSuspend, so it is the suspend-lambda base class. il.e_2 is the two-argument function interface. al.f_2 is the continuation. wk.y_2.a is Unit. bl.a_2.COROUTINE_SUSPENDED is the coroutine singleton marker. ri.h_2.A on the incoming result is the throw-on-failure check. ri.j0_2.A0 followed by throw null is the uninitialized-lateinit failure. v0.n3_2 is read only through getValue, so it is a read-only Compose State. I plan to replace each one with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and to use androidx.compose.runtime.State for the enabled parameter and field.

I am keeping the change narrow. I import only Intrinsics and ResultKt because they appear as bare calls, and I fully qualify the rest so each replaced type is obvious in place. I could also rename v0.f1_2 and the ul.c0_2 cast in invoke. They are probably MutableState and CoroutineScope, since the DialogueSpeakStateObserver variant treats them that way. I want to confirm that mapping across the project before touching them, so both stay as they are for now. RolePlayStopEffect is being handled the same way and also keeps v0.f1_2 and ul.c0_2.

There are a few edge cases where I have to preserve semantics exactly. The null-adapter and null-layout-manager paths must still throw before setAudioEnabled runs. The explicit throw null after the Intrinsics call has to stay so the compiler sees the branch as terminating. The unboxing cast (Boolean) enabled.getValue() still works against State. invokeSuspend has to keep returning Unit.INSTANCE and never the suspended marker, because the body never suspends. The unused suspended local stays harmless.

The same renaming is happening in RolePlayStopEffect, DialogueSpeakStateObserver and SentenceSyncCoroutine. Any code that constructs RolePlayStopCoroutine now has to pass a State and a Continuation. Call sites that already hand over the underlying objects should compile unchanged, but the places where it is created from the fragment still need a look.

A test should pin down that behaviour is identical. When enabled is false, recordState, the adapter and isRecording must all stay untouched. When enabled is true and the status is Recording, the recorder must be stopped, the state must become ReadyRecord, audio must be re-enabled and isRecording must become false. When enabled is true and the status is not Recording, only isRecording is cleared. A missing mAdapter or linearLayoutManager must raise the uninitialized-property exception with that property name. invoke must return Unit.